The auction home interface lacks two lookups. One is finding auctions by catalog entry across all stores, since the existing finder needs a store ID. The other is finding auctions by store and status within a store's channel. Callers need both queries exposed through the home so they can use them.

AuctionInfoHomeBase today offers findByItemAndStore(Long catentryId, Integer storeId, SortingAttribute sa). It also has store-scoped finders such as findByStoreAndType. None of them lets a caller list an item's auctions regardless of store, or filter by status for a channel store. I'll declare findByItem(Long, SortingAttribute) and findByChannelStoreAndStatus(Integer, String, SortingAttribute). Both return Enumeration and throw RemoteException and FinderException, matching their neighbours so callers handle them the same way. A single status String fits here, unlike the status-array finders. The javadoc there says null and empty handling follows the finder implementation, so I'll avoid copying that wording.

Declaring these in the home interface is only half the work. The matching finder implementations and queries have to exist wherever the other finders are implemented, and that still needs a look. Tests should check that findByItem returns auctions from more than one store for the same catentry. They should also check that findByChannelStoreAndStatus returns only rows with the given status for that store, and that sort order follows the SortingAttribute.